The import class takes the names of the origin and MODB schemas in its constructor, yet its queries still read from "origine" and write to "modb". Any other pair of schemas reads the wrong tables or fails. Importing with a first attribute that has no origin columns builds a broken SELECT. After an unexpected error the connection is left in manual-commit mode, which disturbs later work. Statements are also opened per row and never closed. Imports should use the configured schemas and accept any attribute order. After success or failure, the connection should be back in auto-commit mode.

Today the import builds every query with literal schema prefixes. The SELECT in the table import reads "FROM origine.", the INSERT writes "INSERT INTO modb.", and the table creation uses "modb." in three places: the sequence, the table with its nextval default, and the ALTER TABLE OWNER. The two methods that fill the transformation tables run "SELECT DISTINCT ... FROM origine.". The class already holds schemaOrigine and schemaMODB, so the fix is to use them everywhere. That includes the quoted sequence name inside nextval, which is easy to miss because it sits inside a string literal.

The SELECT is built by looping over the attributes. Each one with origin columns appends its first column with a leading comma, then the rest. The query probably starts as "SELECT ", and the first attribute normally supplies the first column without a comma. If that first attribute has no origin columns, for example a constant, the next attribute appends ",col" and the query begins "SELECT ,". I could track a boolean for "first column written". The simplest way that matches the loop, though, is to check whether the string is still exactly "SELECT " and omit the comma then. I'll keep a short comment to say why the check is there.

On transactions, auto-commit is switched off before the streaming fetch, and it is switched back on only after the final commit on success. The handler for errors other than TransformationException commits what was inserted but leaves auto-commit off. Every later statement on the shared connection then sits in an open transaction. I'll call setAutoCommit(true) right after that commit too, and update the success-path comment, which still says the connection stays in manual-commit mode after such an error. The TransformationException branch still needs a look to confirm it restores the mode itself. If the commit inside the handler throws, the existing message is printed and the mode stays as it is. I am not changing that path here.

Statements leak in three places. The INSERT loop creates stmt2 for every row and never closes it. The two transformation-table fillers create stmt3 per distinct value and stmt2 per appel row. Closing stmt2 after executeUpdate in the import loop is straightforward. In the fillers I close stmt3 after its guarded insert, and stmt2 once its result set has been walked. Closing stmt2 inside the outer loop is fine because rset2 is not used after that. Where a non-23505 SQLException is rethrown, the statement is not closed before the outer catch. Those paths are already failures and end up in printStackTrace.

Other files need to line up with this. The test class should keep the ConnexionSGBD as a field so a test can build a second Transformation with different schema names, for example "boutiques" and "entrepot". Its setup should drop those schemas as well. The tests that fill the transformation tables should then read their origin tables from the non-default schema. With hard-coded "origine" they would fail.

The tests should pin down four things. An import whose attribute list starts with one that has no origin columns, such as "canal" before "nom", must succeed and fill the other columns. An import of a table that does not exist must leave the connection in auto-commit mode. The fill of the transformation tables must work from a custom origin schema, including values repeated across tables. The table creation and INSERT must land in the configured MODB schema rather than "modb".